Several places in the codebase still cast values that already have the right type, such as list elements in DualSyncAction that are already UserCreateObject, and ints that are cast to int. These redundant casts clutter the code and cause IDE and lint warnings. They should be removed wherever the declared type already guarantees the result, and behaviour must stay exactly the same.

In DualSyncAction, two loops walk Main.controller.imageSection.userCreateObjectList and cast each get(j) or get(i) to UserCreateObject. One loop deletes objects whose identifier matches an entry in identifiers. The other finds the object whose identifier matches the "Identifier" attribute. That list is probably declared with a UserCreateObject type argument, so the compiler already knows the element type and the casts are redundant noise. I am dropping the casts and leaving the loop logic, the identifier comparisons and the delete call untouched. Dropping them does nothing at runtime. I still need to confirm the generic declaration, because if the list were raw, removing the cast would stop the code compiling.

The same cleanup fits other files. There are String casts on values from typed maps, FileHeader casts on a typed list, (int) on int arithmetic and LayoutParams.MATCH_PARENT, and (float) before a division by 2f. I am not adding new tests. A clean compile with no new warnings, plus the existing behaviour staying the same, is enough.